The add-experience screen in the careers module doesn't build. It reads the edit-allowed state and gets its form validator through names that don't resolve. It should compile again and keep its behaviour: the save-and-delete bar for editable entries, and validation in form order on save.

Right now the activity decides between mBottomSaveDeleteLayout and mBottomSaveLayout by calling JobHttpRequestHelper.CitySearchCallback.isEditable(). In save() it assigns ResumeForm.Validator, which is a class name, to a Validator variable. That is not a value in Java, so the file can't compile. The isEditable accessor probably isn't there either. The helper's shared state lives on its static Companion, and ResumeForm already keeps a Validator in its static INSTANCE. So I'll read the flag through JobHttpRequestHelper.Companion.getSubmitting() and take ResumeForm.INSTANCE as the validator. Inventing fresh accessors would only add more names that could drift.

Sibling screens such as the resume settings screen also drop CitySearchCallback in favour of Companion, so the move is consistent. I still need to confirm that getSubmitting means what the comment above it describes, which is that editing is allowed. Otherwise the delete bar would show at the wrong time. A test should check three things. For an existing entry, the bar follows that flag. When the flag is off, the other branch decides. And save() stops at the first failing check, starting with the company name.